Empty lists across the keyboard code are taken from the opaque field `N4.w_2.a`, and one empty map from `N4.x_2.a`. Readers can't tell what these are. We want these empty-collection spots to say plainly that they are empty, with no change in behavior.

In this candidate task, a negative page start builds a `PinyinCandidatePage` from `N4.w_2.a`, the same `index`, and `false`. Going by how it is used everywhere, that field is probably the shared empty immutable list. Its name explains nothing, so every use needs a comment like the one already here. Kotlin's standard `CollectionsKt.emptyList()` returns the same kind of shared, read-only empty list. Using it makes the intent clear from the code itself and keeps callers unable to add to the result, which the settings registry comment relies on. I am not replacing these with `new ArrayList<>()`, because a mutable, freshly allocated list would change identity and mutability semantics.

The same swap applies wherever `N4.w_2.a` stands for "empty": the EMPTY constants, lookup fallbacks, `SettingsLoader`, and the other spots. `N4.x_2.a` in the suggestion prefs becomes `MapsKt.emptyMap()`. Each file needs the matching import. Calls like `N4.o_2.n0` stay as they are. A test should check that a negative index still gives an empty page carrying that index with the flag false.